The binding classes for our dialog and item layouts are hard to read and review. Constructor signatures and the matching constructor calls in `bind` sit on single very long lines. The `inflate` signature wraps at an awkward point, leaving `attachToParent` alone on its own line. The class doc comments are wordier than they need to be. I'd like `LayoutPurchasedBinding`, and the sibling binding classes, reformatted to follow one readable convention. Nothing about how they behave should change. Reviews are painful now because a single changed parameter shows up as a whole changed line.

`LayoutPurchasedBinding` keeps six `@NonNull` fields: `root`, `ivAbout`, `llWatchAd`, `tvMessage`, `tvPurchase` and `tvTitle`. Its constructor declares all six parameters on one line. `bind` rebuilds the same list on one line when it returns `new LayoutPurchasedBinding((ConstraintLayout) rootView, ...)`. The `inflate` signature breaks after `parent`, so `attachToParent` ends up alone on the next line. None of this is a bug. The problem is that lines run far past a sane width and are hard to diff.

I'll put each constructor parameter on its own line and each argument of the call in `bind` on its own line, with the same continuation indent. I'll rebalance `inflate` so the first line ends after `inflater` and the second line holds `parent` and `attachToParent`. I'll also shorten the class doc comment. The alternative is to leave long lines and rely on editor soft-wrap, but that doesn't help line-based diffs. Per-line parameters mean that adding or removing a view later touches one or two lines of each list instead of the whole signature.

Parameter order must stay exactly as it is, because the constructor is public and callers pass arguments by position. The `missingId` labeled-break flow, the `NullPointerException` message "Missing required view with ID: " and the `attachToParent` handling stay untouched. This class implements `LayoutBinding` while its siblings implement `ViewBinding`. That looks odd, but it is outside this cleanup and I'll leave it alone. The same reformatting goes into `LayoutRequestPermissionBinding`, `FragmentListSampleBinding`, `SelectableItemBinding`, `ItemSelectWallpaperTypeBinding` and probably other binding classes, so they stay consistent. Since behaviour is unchanged, tests only need to confirm that `bind` still assigns every field in order and still throws with the same message when a view id is missing.